The launcher smoke test asserts more than it should. Besides checking that the runner and debugger come up, it also requires an empty launch-failure list, a fixed set of registered action ids, and a specific active project label. That ties it to registration and workspace details beyond this extension's startup. It should only confirm that the run manager, runner and debugger initialize and that the debugger is listening to the Run menu.

Right now startLoadsTheExtensionOnTheProject calls HostTestSupport.projectDir() and asserts several things. It requires Launcher.getFailures() to equal an empty list. It requires RunManager, JRunner and Debugger.getDebugger() to be non-null. It requires a JDebugger among the Run menu's listeners. It requires IdeAction.find to resolve five ids, from RunProjectCommand through ManageRunConfigurations. Last, it requires the active project's short label to be "hello.jpr". Only the middle checks are about this extension loading. Failures raised by any extension, the exact action catalogue, and which project ends up active all depend on other parts of the host, so the test can break for reasons unrelated to the runner.

I will keep the non-null checks and the Run-menu listener check. The listener check already proves JDebugger was initialized, which is the meaningful signal. I will drop the failure-list, action-id and project-label assertions. After that, assertEquals, Collections, Ide, Launcher and IdeAction have no uses, so their imports go too. In the same area, JDebugger binds actionDebugSetNextStatement to the pop-stack-frame command id, and I am pointing it at DEBUG_SETNEXTSTATEMENT_CMD_ID. This trimmed test does not pin that binding, so a focused check elsewhere would probably be worth adding.